Every drawer screen marks its own menu entry in onResume by calling selectItem with a hard-coded position (Notifications uses 7). These scattered magic numbers are easy to get wrong and can silently drift from the drawer's order. Each fragment should refer to its drawer position by a meaningful shared name.

NotificationFragment's onResume logs the "Notifications" screen view and then calls selectItem(7) on the hosting NavigationDrawerActivity so the drawer highlights the right row. The other drawer fragments do the same with their own literals: 1, 4, 5, 6, 8, 9, 10, 11 and 12. Both Kedai Tenaga fragments use 4 because they share one entry. Nothing ties these numbers to the drawer list. A reorder or insertion in the menu would make them stale with no compile-time hint. I want one named id per entry in the existing Constants utility, and every fragment should use those names. I prefer this to moving the lookup into the activity, because it keeps each call site unchanged apart from its argument.

The constant values must keep each fragment's current index: NOTIFICATION_FRAGMENT_ID stays 7. The activity's own use of indices probably ought to switch to the same constants, but I still need to check that. For NotificationFragment, the only other change is importing Constants. A test should resume each fragment and check that the same drawer row is selected as before.